The API tests read poorly. The shared test base hands every subclass a one-letter handle to the fake site server and a polling helper whose name suggests a loop rather than a wait. Tests like the chat, buddy and user ones are full of these calls. Meanwhile some UI tests still start and stop their own server by hand. I want the shared fixtures to have self-explanatory names, `server` for the fake site and `await` for "poll until true", used the same way in every test. Test behaviour should not change. New tests should be easier to write and review.

Right now the chat test, like its siblings, reaches the fake site through a field called `s`. That field comes from the test base, which also supplies helpers such as `in`, `g` and `until`. The test uses it to add users and rooms, join rooms, count abuse reports and check new message ids. The `until` helper takes a boolean lambda and, judging by how it is used after fire-and-forget calls like `ignoreUser` and `reportChatUser`, polls until the condition holds. Nothing is broken. The trouble is that `s` carries no meaning next to the other one-letter service handles (`c`, `b`, `u`), and `until` reads like a loop keyword rather than a blocking wait.

I'll rename the base-class members to `server` and `await` and update every call site mechanically. In this file that covers `publicRoomsJoinTalkLeave` and `memberAndNearMeRooms`. The service handles like `c` stay as they are, because they are scoped per test class and their short names are less ambiguous. I'm renaming in place rather than adding aliases beside the old names. Two names for the same fixture would just spread the inconsistency further. I need to check that `await` doesn't clash with anything statically imported in the test classes, since a name like that may already exist in some assertion or concurrency library.

Other test classes have to move in step: the buddy and user API tests use the same members. UserSettingsTest spins up `SiteServer` itself and points `WebHost` at it in a try/finally. It should get its server and activity launch from a shared web test base instead, so it ends up with the same `server` name. That also lets it check which activity the menu click actually starts before building the settings screen. Some API test also probably imports `User` without using it, which I can drop while I'm there.

There is no new behaviour to test. The check is that every existing test compiles against the renamed members and still passes with the same assertions, such as the abuse-report count reaching 1 and the joined-room membership checks. If anything fails after the rename, it points to a missed call site or a name clash, not a logic change.